In the large article list rows, a subtitle sometimes fails to appear even though the article has one. When a row without a subtitle is scrolled away and its view is reused for an article with a subtitle, the subtitle stays hidden. Every article with a subtitle should show it, whatever order the rows scroll in.

In SchwabUIArticleLargeViewHolder.bind, binding.content is set to View.GONE when article.subtitle is null or empty. Otherwise only its text is set, and its visibility is never changed. The existing comment already admits this. Holders are recycled, so once a holder has bound an article without a subtitle, its content view stays GONE for every later article it binds. Those articles get their subtitle text set into a view nobody can see.

The fix is to make bind set visibility on both branches, so the result no longer depends on which article the holder showed before. In the non-empty branch I set binding.content to View.VISIBLE next to the text assignment, and I rewrite the comment to explain that both states are set because of recycling. I leave the empty-case text alone, since the view is gone anyway. The authors handling further down probably needs the same check for leftover state, but that is separate from this fix. A test should bind one holder first with an empty subtitle and then with a non-empty one, and check that content ends up visible and shows the new subtitle.